In the DK create screen, changing the should-attend list after actual attendees have been picked leaves the absent list stale. The absent list should always equal should-attend minus actual attendees, so the meeting record stays consistent whichever list the user edits last.

In DKCreateActivity, the person-choose handler rebuilds absentees only inside the else branch, the one that takes personChooseEvent.getUserVos() into actualAttendees and sets mMeetingRealPeople. There it clears absentees, adds shouldAttendees and removes actualAttendees, relying on UserVo equality. The other branch probably handles picking should-attend people, and it never touches absentees. So if the user picks actual attendees first and then edits the should-attend list, the absent list still reflects the old should-attend set. The comment even says so.

I'll move the rebuild out of the else branch so it runs after either selection. I'll guard it with actualAttendees being non-null and non-empty. Before any attendees are picked, there is nothing to subtract, and the absent list is left as it is. A test should pick actual {B} against should {A,B,C}, then change should-attend to {A,B,D}, and expect absentees {A,D}. It should also check that changing should-attend with no actual attendees does not rebuild the list.